When more nearby traffic events are loaded, the new page is placed at the top of the list, not the bottom. The page counter is also never refreshed from the server's reply. Paging should append each newly fetched page after the events already shown, and the next request should ask for the page the server reports comes next. Without this, "load more" shows items out of order and can repeat or skip pages.

The background task sends mTrafficNextPageNo as the pageNo parameter. When it gets a result, it either takes mEvents as mNearEvents or calls addAll(0, ...), which puts the new events in front of the ones already held. Then it rebuilds the list. Nothing in this handler updates mTrafficNextPageNo, so unless other code does, the next request probably asks for the same page again. The server response model now carries a nextPageNo, so the client can take the cursor from the reply instead of guessing or counting up itself.

I'll set mTrafficNextPageNo from mEvents.getNextPageNo() inside the success branch, before the merge. I'll switch the merge to a plain addAll so the order is chronological for the user, and correct the comment to match. I still need to check where mTrafficNextPageNo starts and whether it gets reset when the user leaves the category. I also need to decide what value signals the last page, and whether the load-more trigger checks it. A test should load two pages and check that page two's events follow page one's, that the second request sends the server-supplied page number, and that an empty first page still shows the no-data message.